The job tests never exercise the home screen's extra menu entries: user info, about, the privacy policy link and the open-source licences screen. I want a job test that starts the app as the usual loader device, opens each entry and checks the result. It should check the driver and company details, the version name and code, that the privacy link opens nothing without a browser and opens the PDF when one exists, and that the licences screen appears with its title. It should reuse the existing start-up helper rather than copy it.

startAs in LoaderJobsTest does three things: it registers a device with a code, waits for SyncService to sync its master data, and returns the ActivityTemplateList the app lands on. Its signature declares no checked exceptions. The new history/menu job test needs this same start-up so it can reach the menu. It imports startAs, menu and message statically from LoaderJobsTest, so those helpers must stay reachable from that package.

Preparing the data the menu shows, such as the driver name, phone and company address, probably means building org.json objects inside startAs or register. JSONObject.put and its relatives throw the checked JSONException, so startAs has to declare it. I could catch it and rethrow a RuntimeException, but that wraps the real cause in test output and adds noise. Test methods can simply declare the exception. So I add throws JSONException to startAs and to openWasteStream, which calls it. I do the same for deployAWaybillForAVehicle and deployForAVehicleWithAnActiveWaybillIsRefused, which call startAs directly. Every other caller of startAs or openWasteStream in the class still needs a look, because each one must declare the exception or it will not compile. The new test declares throws Exception, so it is covered.

The new test should pin down that the user info text starts with the expected name, phone, company and address lines. It should check that the about text contains the version name and code, and wait until the version check timestamp is set. It should check that the privacy policy entry starts nothing when no browser resolves, and starts an ACTION_VIEW intent for the PDF once one does. Finally, it should check that the licences entry starts OssLicensesMenuActivity with the oss_title title.